The photo-saving code in PhotoCaptureCallback writes the captured JPEG with hand-written stream cleanup. It declares the stream as null, opens it inside a try, and then closes it in a finally block with its own nested try/catch. This appears twice, once for each capture path. The boilerplate is long, easy to get wrong and hard to read. I want the same save-and-close behaviour expressed in the language's built-in form for automatic resource closing. Writing, logging on failure and handing on the file path should all keep working as before, so the two capture paths stay easy to maintain.

Both capture branches in PhotoCaptureCallback follow the same pattern. They create File "newImage.jpg" in the cache dir and set a FileOutputStream out to null. Inside a try, they assign out from com.bumptech.glide.d_2.n(new FileOutputStream(file), file), a call whose purpose is unclear, and then compress rotatedBitmap2 into it. A catch logs "Error writing file" under the activity's tag. A finally block checks out for null and closes it, catching IOException to log "Error closing file". The only reason the variable lives outside the try is so the finally can see it, and that is exactly what try-with-resources removes. I declare the stream as the resource of the try, keep the body and the existing catch, and drop the finally block. The IOException import then has no other user in the shown code, so it goes. I am doing the same kind of tidy-up elsewhere, for example collapsing duplicate catch blocks in CameraFragment into a multi-catch.

There is one behaviour shift I accept knowingly. A failure during close used to get its own "Error closing file" message. Now it is thrown out of the resource close and caught by the existing catch, so it is logged as "Error writing file". In the second branch that catch takes Exception, which covers it. I still need to confirm the first branch's catch is equally broad. If the write itself throws and close also throws, the close failure is now attached as a suppressed exception instead of being logged separately. If the helper or the FileOutputStream constructor throws, there is nothing to close, just as the null check handled before. The path is still passed on after the try in every case, unchanged. I should check that the module's minimum SDK and Java level support try-with-resources.

A test should save a bitmap through each branch and confirm the file exists and the stream is closed. It should then force a write or close failure and check that the error is logged without crashing and the absolute path is still delivered.